Protein sets don't know whether the project's functional-annotation analyses (GO terms, pathways) should show in them. The annotation columns should appear in sets built, or reconfigured, after the project's proteins were mapped to annotation terms. That setting has to survive saving and reopening.

Today ProteinSet's constructor copies settings from the source object _piq: search engines, whether there are multiple result types, and the quant type. It keeps nothing about functional annotation. So a set has no way to say whether the bio-annotation columns belong in its view. The project now maps its target proteins to terms and keeps BioAnalysisHeaders, so the set needs to remember this for itself. Checking the project each time it is drawn would make an older set suddenly show columns it was never built with.

I will add a boolean field, bBioAnnotationsVisible. It is set in the constructor from whether _piq.getProjectBioAnalysisHeaders() is non-empty. I will also add a getter and a setter, so a user who picks the analyses later can turn the columns on. ProteinSet is Serializable, and the new field changes how it is stored. Any explicit serialVersionUID and old saved proteinSet.obj files still need a look. Callers such as the code behind getNumBioAnnotationColumnsVisibleForProteinSet probably read this flag. A test should check the case where a set is made after mapping on a reopened project: the project's two analyses should count as two visible columns.